Several injection factories give their provider fields and parameters names that do not match what they supply. In the tag-list view model factory, the provider of a `TagDataSource` is called `presenterProvider`, though nothing about it is a presenter. Other factories have the same problem: a `PinVerifier` provider called `requestProvider`, a `CryptoApi` provider called `logic`. Anyone reading or debugging the wiring has to check the generic type to learn what is being passed. The names should say what each provider supplies. Behaviour, public signatures and argument order must stay the same.

`TagListViewModelFactory` holds a creator plus one provider per dependency. It stores them after assert checks and, on each get, calls `creator.createViewModel` with freshly fetched values, wrapped in `Preconditions.checkNotNull`. The second argument comes from a field typed `Provider<TagDataSource>`, but the field is named `presenterProvider`. That name appears as the field, as a constructor parameter, in the assert and assignment, in the call inside get, and as a parameter of the static `create`. The rest of the class names its providers after their types, such as `tagRepositoryProvider` and `compositeDisposableProvider`, so this one misleads the reader. The class-level comment on `ApiServiceFactory` notes that names there do not match the types, so this is a known issue across these factories, not a one-off.

The fix is a pure rename to `tagDataSourceProvider` at every one of those places, following the existing `<type>Provider` pattern. I am not changing types, argument order, the static `create` signature, or how many times each provider is read. Java parameters are positional, so callers of the constructor or `create` need no edits. Because the field is private, nothing outside the class can refer to it. The only risk is missing one occurrence. In that case the code either will not compile, or a stray local keeps the old name. A search for `presenterProvider` in the file settles it. The same rename applies to the sibling factories: `apiConfig`, `requestProvider`, `streamProvider`, `gatewayModelProvider` and `logic` become names that match their types. Other generated factories with this pattern probably exist and still need a look.

Since the behaviour should not change, a test should pin down the wiring. It builds the factory with distinct stub providers and checks that the `TagDataSource` instance arrives as the second argument to `createViewModel`. It also checks that a null result from the creator still makes `get` throw.